The ad code is spread across several packages (base.app.promotion.ads, app.common.ads.manager, lib.shared.ads.manager, app.piano.ads.manager), and each has its own method names. Screens should all use one shared AdManager and one launch method, so that ad behaviour stays consistent and can be maintained in one place.

PromotionGiftClickListener builds an intent for AppsPromotionGiftActivity and hands it to AdManager.openActivity from base.app.promotion.ads. Other screens open screens or go back through different calls on different AdManager classes: showBackAd, openWithAd, openActivity. The goal is for all of them to point at app.core.ads.manager.AdManager and launch through startWithAd. In this listener that means changing the import, changing the call, and updating the comment so it names startWithAd. The intent and the target activity stay the same.

I could leave a small forwarding openActivity in the old package. That would keep two entry points alive, and sibling files such as StartClickListener are moving to the new call directly anyway. Other files also have to switch config to adConfig and rename fields like tipsState and adMode, which this file does not use. A test should pin down that tapping the listener goes through startWithAd with an intent aimed at AppsPromotionGiftActivity. I still need to check that startWithAd behaves the same as openActivity did when no ad is ready.